The list adapters cast every result of `helper.getView(...)` to `TextView`, `ImageView` or `CircleImageView`, even though the view holder's `getView` already returns the type the caller asks for. These casts are noise. The IDE flags them as redundant, and they make the `convert` methods harder to read. The adapters should bind their views without the casts and behave exactly as they do now.

In `CashBackEventAdapter.convert`, every widget lookup is written as `(TextView) helper.getView(R.id.…)` or the equivalent for `ImageView` and `CircleImageView`. The next line, `View is_mine_view = helper.getView(R.id.is_mine_view)`, already compiles without a cast. That suggests `BaseViewHolder.getView` is generic, probably `<T extends View> T getView(int)`, so the return type is inferred from the declared variable. The casts therefore add nothing. I'll confirm the signature in the library version we use before relying on this. Dropping them gives the same runtime behaviour: inference inserts the same checkcast, so a mismatched layout id still fails with a ClassCastException at the same point.

I prefer deleting the casts over keeping them for "explicitness". The declared local type already states the intent. The same cleanup applies across the sibling adapters: `MyPartnerListAdapter`, `PowerDetailsAdapter`, `TimeLineListAdapter`, `SignRewardAdapter`, the income and coin list adapters, `BrowseTasksAdapter` and `MemberXpDetailsAdapter`. That keeps the style consistent. No logic changes, so no new tests are needed. A compile plus a quick look at each list screen is enough to show the bindings still resolve.